The `formatFileSize` helper in `DataFormatUtils` is hard to read. Its parameter has a cryptic name, `fileS`, and every branch casts a value that is already a `double` to `double`. This is part of a wider cleanup of unclear names and dead code across the app. I want the method to be easier to read and maintain. Its output must stay exactly the same for every input.

Right now `formatFileSize(double fileS)` returns "0B" for anything below 0.0001, including negatives. Otherwise it formats with `DecimalFormat("#.0")` and picks B, KB, MB or GB, using thresholds of 1024, 1048576 and 1073741824. The `(double) fileS` casts do nothing, because the parameter is already a double. The name `fileS` tells a reader little. I'll rename it to `fileSize` and drop the redundant casts.

I'm not touching the thresholds, the divisors, the format pattern or the "0B" guard. The existing comments call out the quirks: 0.5 prints as ".5B" and 1536 prints as "1.5KB". I'm keeping those quirks on purpose, because callers such as `UploadTask` put this string straight into progress info. Changing the pattern here would be a behaviour change, not a cleanup.

Renaming a parameter doesn't affect callers, so nothing else in this file has to change. Any test should pin down the current outputs: negative and tiny values give "0B", 0.5 gives ".5B", 1536 gives "1.5KB", and values just below and at each boundary, such as 1023 versus 1024, fall into the right unit.